The online notifications list misbehaves. A pull-to-refresh adds the first page onto the old items, and loading more pages can wipe the list instead of adding to it. Refreshing should replace the list and loading more should append to it, so users see correct, non-duplicated notifications.

The presenter builds the request with the current page and the user id. It posts to the server and, on success, hands the base data and isRefresh straight to mvpView.showOnlineNotifications. The comment says isRefresh passes through so the view can choose between replacing and appending. But the view's second parameter is probably a load-more flag, the opposite meaning, which would explain the symptom: refresh appends and load-more replaces. I still need to check the view implementation to confirm that it appends when the flag is true.

I could rename and flip the view's parameter instead. But the view and its interface may have other callers, so negating at this one call site is the smallest fix. I also need to update the comment so it states the flag's meaning. A test should check that a refresh replaces the list and a next-page load appends to it, including the first load.